Mobs treat glowstone in glass as see-through: a varan penned behind it spots a player beyond it and blinks over to him. That is wrong. It is a full lit block, and it should block a mob's line of sight just as stone does, so that players can use it to hide from or wall off sight-based mobs like the varan. The varan's blink should still work whenever it really can see a player, including when it has to look up over a wall. The tests should cover both cases.

The current melee test relies on the very behaviour being changed. It rings the varan at -1695 64 -2100 with walls two blocks high, first of glowstone in glass and then of stone, and puts vic 5 blocks away at -1700 64 -2100. For 40 rolls it sets the varan's age (field_6012) to 299 just before each tick. It expects the varan to end within 2 blocks of vic (squared distance under 4.0) for the glass walls, and never for stone. Once glowstone in glass blocks sight, the glass case fails. The test has to be rebuilt so the sight-blocking case uses glowstone in glass and the seeing case uses something a varan can truly see past.

What I want is one pen in which the only difference between the two runs is the block in the sightline. I plan stone walls three high (y 64 to 66) on the four sides, and vic standing on top of the east wall at -1693.9 67 -2099.5. The varan then looks up and over the rim at him. For the blocked case I set glowstone in glass at -1695 66 -2100, directly above the varan, so that it is the only thing between them. The test name and javadoc need rewriting to match.

I am also changing what counts as success. "Within 2 blocks of vic" depends on where blinkTo places the varan next to someone standing on a wall top, and that may not land under the 4.0 threshold. The stronger and simpler signal is that the varan has left its pen at all. The pen is one block across and three high, so the varan cannot walk or jump out, and any change in its block x or z (method_31477, method_31479) away from -1695 and -2100 can only come from a blink. With 40 rolls at a 1-in-5 chance, the seeing case should almost certainly blink at least once. The lid case must not blink in any of the 40.

Other tests that depend on mob sight probably need a look too. The ogre-chief boss bar test places Alice in his arena where he sees her, and it reads the HUD through a screen dump. A death screen over the HUD would spoil that, so switching her to creative first keeps the chief from attacking her. The bar check itself stays the same.